In the homework marking screen, reloading the question pages makes page swipes misbehave: every reload stacks another page-change handler on the pager, so one swipe runs the page-switch logic several times. Separately, the background task that loads the current page's record overwrites the screen's shared question and test-detail ids off the main thread, so the UI thread can see ids that change under it. Each swipe should react once, and the background load should leave shared state untouched.

Each time the method that builds `PageFragmentAdapter` and sets it on `mViewPager` runs, it passes a fresh anonymous `ViewPager.OnPageChangeListener` to `addOnPageChangeListener`. Nothing ever removes the old one, so after N calls a page change fires N listeners. I will hold the current listener in a field, remove it before building the new one, and then add the new one. I prefer this to `clearOnPageChangeListeners`, because that would also strip listeners registered elsewhere, such as by an indicator. On the first call the field is null, so the remove step is skipped.

In `doInBackground`, the task reads `subjectList.get(curPageIndex)` and assigns `questlibId` and `testDetailId`, which today are the activity's fields, from that entry. Those values feed the lookup just below, but writing the fields from a worker thread races with the UI thread. I will shadow them with local copies initialised from `MarkHomeWorkActivity.this`, so the lookup uses the captured page's ids and, when the entry is null, falls back to the current field values as it does now. I will update the comment to match. What still needs a look is whether any later code, perhaps `onPostExecute` or a click handler, relied on the fields being updated by this task. If so, it should set them on the UI thread. A test should check that rebuilding the pager twice gives one handler call per swipe, and that the task leaves the fields unchanged.